The model that loads the site data cannot be used with a standard RxJava transformer. Its load method accepts a transformer of an unclear type, g_2, and calls a defaultList request that does not match the site request. Callers should pass an io.reactivex ObservableTransformer and get the site data, as the other models in this package will.

Right now DefaultListModel.load takes a transformer typed as g_2<T, T> from io.a, where the name and purpose are unclear. It hands that transformer, the raw ResultCallback and the two flags to BaseModel.subscribe, along with ApiClient.getInstance().defaultList(). I want the parameter to be RxJava's ObservableTransformer<T, T> and the request to be getSite(). I'm using the library type directly rather than adding a local alias or wrapper, because FetchModel, BannerModel, CouponModel and the rest are moving to the same signature. The javadoc should name getSite so it stays accurate.

Other things still need a look. BaseModel.subscribe probably has to accept ObservableTransformer, and ApiClient has to expose a parameterless getSite() returning an observable. Any caller that builds a g_2 transformer must switch to the new type. A test should check that load forwards getSite's observable, the transformer, showLoading and cancelable to subscribe unchanged.